When the server refuses a request because the stored session has ended, for example after the member logs in on another device, several screens leave the loading dialog spinning or stay silent. Block, report and match actions should close the loading dialog and say "Unable to connect to the server. Please try again." Paging lists should ask for the failed page again, and a screen that has already been left should not pop an error. The tests need an easy way to check each of these cases.

The shared test support class can already log members in, switch the active session with use(), pair members through like(), and idle the main looper until a condition holds. It cannot yet simulate a refused session around one action and check how the app reacts. I want a helper that takes the member and a throwing step. It writes an invalid token into the "User" shared preferences and clears ShadowToast. Then it runs the step and idles until the latest toast reads exactly "Unable to connect to the server. Please try again.". It asserts that ShadowDialog's latest dialog is no longer showing and finally calls use(m) to restore the real session. The step is a ThrowingRunnable so that callers can do menu clicks and adapter calls without wrapping checked exceptions.

Restoring the session inside the helper lets one test chain several refused actions, such as chat block, profile report, the match adapter and the history card menu. After each one it can check state: the report popup stays open, and the match still exists. The helper asserts on the latest dialog, so the step probably has to show a loading dialog first. Otherwise a stale or null dialog would make the check wrong. The paging and left-activity cases use error dialogs instead of toasts, so those tests set the token inline rather than using this helper.